SettingsMapper2 and its sibling one-argument lambda classes implement g12, an interface with a method named i. That means Kotlin code and APIs expecting a standard one-argument function type can't use them directly. They should be usable as ordinary Kotlin one-argument functions, with no per-class behaviour change.

SettingsMapper2 holds an int kind. Its i method switches on kind, and each branch casts the input to String, SharedPreferences or IntentContext. The switch body is fine. The trouble is the contract it is exposed through: g12 with method i is probably a local copy of a single-argument function interface. So anything in the Kotlin stdlib, Compose or Orbit that takes a Function1 cannot accept these objects without an adapter. I could wrap each instance in an adapter at call sites. Making the class implement kotlin.jvm.functions.Function1 and renaming i to invoke is simpler, and it keeps the @Override check so the compiler confirms the signature matches.

The same swap has to happen together in SettingsMapper, FlagToggler, AssetStateReducer, ItemPlacer, DotIndicatorDrawer, DrawSketch, StateUpdateLambda, OffsetAction, DispatchFunction3, ResultAction, AssetEventQuery and the other g12 implementors. Any remaining caller of .i(...) or g12-typed field still needs a look and has to move to invoke or Function1. Whether g12 can then be deleted depends on whether anything else still uses it. Tests should pin down that each kind still returns the same result through invoke, and that a mismatched kind and input still throws ClassCastException.